Renaming a group from the PDF viewer can crash or misbehave, because the screen title is updated from a background thread. The viewer also calls an analytics helper that the shared base activity no longer provides. The title should update reliably after a successful rename, and opening the viewer should still log the PDF viewer analytics event.

In the rename callback, ActivityPdfViewer starts a coroutine on Dispatchers.IO and calls renameGroup. When that returns 1, it sets the text of the mtitle TextView while still on the IO thread. Only the toast is inside withContext(Dispatchers.Main). Android views may only be touched from the main thread, so this title update can throw or behave unpredictably. The fix is to move the title assignment into the existing withContext(Dispatchers.Main) block, next to showToast. The database call stays on IO, and the condition that renameGroup returns 1 stays as it is. I prefer this to switching the whole coroutine to Main, because the rename should stay off the UI thread.

Separately, BaseActivity now provides trackEvent(event, showToastOn, forceLog) in place of sendEvent. The PDF_VIEWER call therefore has to use the new name with the same false, false arguments. Other activities that extend BaseActivity probably need the same rename, and ActivityCropping already shows it. A test should check that a successful rename updates the title on the main thread and that a result other than 1 leaves the title unchanged.